Analytics events from the retry screen for city taxis still go out through the old `v2.analytics.AnalyticsTracker`. Other screens in the app use other tracker classes and method names. The fragment should report its events the same way the rest of the app is moving to, so that every event flows through a single analytics entry point. Event names and payloads must stay exactly as they are.

`CityTaxiRetryFragment` imports `v2.analytics.AnalyticsTracker` and calls `trackEvent` in three places. One is "Cancel Retry", sent with the cab category and a "No Cabs"/"Regular" type. Another is "Offline popup not now clicked", sent only when the pending dialog's request type is `Actions.OFFLINE_BOOKING`. The last is "Booking Sheduled", sent with city, type and confirmation type. The codebase currently spreads analytics over several `AnalyticsTracker` classes in different packages, some called through `track` and some through `trackEvent`. Sibling retry fragments, the booking confirm dialog, the offline activity and the membership activity are all moving to `yoda.analytics.Analytics.trackEvent`. This fragment has to follow so nothing keeps depending on the old tracker.

The fix is a straight swap of the import and call sites to `Analytics.trackEvent`. I keep the event strings byte-for-byte, including the existing "Sheduled" spelling, because dashboards probably key on it. The same `bookingScheduled` map is still passed to `Analytics.trackEvent`, then wrapped in a `JSONObject` for `Apsalar.event`. The comment warns that later puts would change both payloads, so I leave that order alone. I still need to confirm that `Analytics.trackEvent` has a no-argument-map overload and accepts a `HashMap<String, String>`. A test should pin down that each of the three events reaches `Analytics` with an unchanged name and attributes.